In the comment panel, tapping @ and then the friends search opens a search dialog that shows results a page at a time. When that result list is short and the user drags upward past its end, the next page of matches should load once: one more search request, and the new results appended without duplicates. Today the drag-to-load behaviour at the end of this list is not pinned down and cannot be relied on to fetch exactly one more page. Repeated or missing requests mean a wrong result list and wasted calls to the backend.

The at-user search dialog holds its results in the rv_aus RecyclerView inside a refreshLayout, and the first query loads a first page. A real upward drag reaches the layout as a long series of ACTION_MOVE events. If the load-more trigger runs on every move past the end, or runs again after a page lands and the list is still at its end, the same page can be asked for twice. If the trigger only looks at scroll state, a short list that can't scroll may not load more at all. The guard I'm adding probably belongs where the refresh layout decides to start loading more: one load at a time, with the "loading" state held until the response is applied. That check is better placed there than in the adapter or the dialog, because the gesture is what fires the trigger. I still need to check how the layout's loading flag (the method jI(), whose name is unclear) is set and cleared around the searchAtUsers call.

To reproduce it, I'm seeding eight friends for owner 1001 whose names start with "小", searching for "小", and waiting for five items. Then I lay the list out at 480×120 so the drag scrolls it to its end. I send a down event, moves every 50 pixels from 50 to -500, and an up event.

The test waits until the adapter has at least ten items and the layout is no longer loading. It then idles the main looper another 500 ms so that a late duplicate request would have time to land. It asserts exactly ten items and exactly one more GET /api/searchAtUsers than before the drag. Counting requests against the log, and not just items, is what catches a second fetch whose results might otherwise be deduplicated or overwritten.